Sheet cells that hold form inputs are still handled through the old input-widget class and its input-type field. The other designer code (the document tree, the plain-text writer and the property panel) is moving to the shared input element type and its kind field. The sheet needs to follow. Painting the per-type icon, converting a cell to an input, and copying children on conversion should all work on the same input type the rest of the designer creates and checks.

Today the sheet panel checks `cells[i][j].unwrap() instanceof InputWidget` when it paints. It passes that widget's `inputType` to `TextWidget.iconName` and draws the icon at the cell's corner when a name comes back. In the conversion branch for type index 20 it builds an `InputWidget` and copies `el.toString()` into `text` when the source was not already an input. With no explicit type, it sets `inputType` to "textarea" when `el.height > 24 * 2`; otherwise it uses the given type. It later skips copying children into inputs and charts. The document tree now creates `ColumnFormat` inputs with a `kind` field, and the plain-text writer looks for `ColumnFormat`. If the sheet keeps testing for `InputWidget`, those cells probably lose their icons and get the wrong child handling.

I am retargeting all three places to `ColumnFormat` and `kind` and keeping the logic as it is. That means the same height threshold, the same text copy only for non-input sources, and the same exclusion from child copying. Keeping a second class alive beside the new one would leave every `instanceof` check split, so I am not doing that. Any other remaining references to `InputWidget` or `inputType` still need a look so the project compiles and stays consistent.

Tests should pin down four things. A `ColumnFormat` cell with a known kind still paints its icon. Converting a cell taller than 48 with no type gives kind "textarea", and a shorter one leaves kind unset. An explicit type is used as given. Converting to an input keeps the source's text and drops its children.